The null-parameter guards in this extension file, and in many others across the engine and UI packages, go through `kotlin.text.RegexKt`. That class is the regex/text helper and is the wrong home for these checks. The guards should use Kotlin's standard intrinsics class so the code reads correctly and links against the intended runtime API.

Today `setEqualizer` imports `kotlin.text.RegexKt` and calls `RegexKt.checkNotNullParameter` on the receiver (named "<this>") and on `bandsDb`. After that it stores the pending bands on the service. `checkNotNullParameter` belongs to `kotlin.jvm.internal.Intrinsics`, not the regex text class, so these calls point at the wrong owner. I'm fixing it by switching the import to `Intrinsics` and leaving the same argument names and order. That keeps the exception messages for null arguments as they are. The behaviour after the guards, storing the bands first, stays untouched.

The same mistake recurs in many files, so they all need the same swap. In the band-applying code, `coerceIn` was also routed through `RegexKt`, and it belongs to `kotlin.ranges.RangesKt`. Other callers still need a look for any leftover `RegexKt` misuse. A test should pin down that passing null for either argument still throws, naming the right parameter, and that valid input still records the pending bands.